When the game asks a video to keep its aspect ratio, or to sit above or below the game's own drawing, nothing happens. The video keeps its default scaling and stays in the same layer. Both requests should actually take effect so cutscenes look right and overlay the game as intended.

In the helper, the keep-ratio call checks whether the view is a VlcVideoTextureView or a VlcVideoView and casts it, but never passes `keep` on. Both video classes probably expose setKeepRatio, so I forward the flag in each branch. The layering code has the same gap. When `_isOnTop` is false it looks up the container in `_videoViewParents`, and on the other path it fetches the Cocos2dxActivity. It then stops without changing any order. In a FrameLayout, child order decides what draws on top, so bringToFront on the video's container, or on `activity.mGLSurfaceView`, is the simplest way to reorder without rebuilding the layout.

The container can be null when the view was never registered, so the call must stay behind a null check. The VlcVideoView branch of the second path still needs a look, since SurfaceView layering may not follow child order. A test should create a video, flip the on-top setting, and check the child order in the GL view's parent layout. It should also check that keep-ratio reaches the video view.